On the service-offer posting screen, a failed image upload leaves the loading indicator up indefinitely. The user has no way to retry without leaving the screen. Even if they could submit again, the photo counter carries over from the earlier attempt, so album keys and the completion check come out wrong. Two selected pictures whose URIs end in the same file name are also stored under one storage name, so one overwrites the other. A failed upload should release the screen, every submit should start fresh, and each picture should be stored separately.

Right now saveOffer shows the progress dialog and uploads each selected image to offre_serv_image, naming the object after file.getLastPathSegment(). Each successful URL is written as albumphoto/photoN using uploadedCount, which is then incremented. When uploadedCount equals selectedImages.size(), the save finishes. The failure listener only shows a toast. The dialog never closes, and uploadedCount is a field that is never reset. After a failure the counter keeps whatever value it had. A second submit would number photos from that value, and the equality check against the new list size could be missed or could fire early.

My fix has three parts. I reset uploadedCount to zero at the start of saveOffer, so each submit counts from photo0. I dismiss the loading dialog in onFailure, so the user gets the screen back and can submit again. I name each storage object with UUID.randomUUID() instead of the last path segment. Two files such as a.png in different directories would otherwise share one object, and the second upload would replace the first even though both album entries point at the same name. I considered building names from the index or the offer key, but the offer key is set per save and the index can repeat across submits. A random UUID avoids collisions without depending on either. A failed upload still does not increment the counter, so the save finishes only when every image succeeds. I keep that behaviour and update the comments to match.

The service-request screen, Ajouterdemandeserv, has the same three problems with photoCount and its loading dialog, so it needs the same treatment. There is an edge case I'm leaving alone: with several images, a late success after one failure can still write an album entry while the dialog is already closed.

The test should pick an unreadable picture, submit, and wait for the dialog to close. It should then pick two pictures with the same file name from different folders and submit. The upload should complete and the album should hold two distinct URLs. Submitting again from the same screen should also end with two photos. Both screens should get this test through a shared helper.